The app still calls itself "Angel Wing Photo Editor" in places users see. Saved edits go into a DCIM folder of that name, and shared posts say "Made with Angel Wing Photo Editor". The branding should become plain "Photo Editor" everywhere, with the tests matching.

Right now the editor writes images to DCIM/Angel Wing Photo Editor/Image-N.jpg. IntentKeys.SHARE_TEXT carries the "Made with Angel Wing Photo Editor" tagline. ShareActivity_PETest sets up its fixture by writing a small JPEG under that old folder name, clearing the FileProvider sCache first so the paths resolve fresh. Once the save folder becomes "Photo Editor", the fixture path has to follow. Otherwise the test exercises a directory the app no longer uses, and it probably fails or stops meaning anything once the FileProvider paths config is renamed too.

I change the folder name and the share string to "Photo Editor" and leave the Image-\d+.jpg file naming alone. The FileProvider paths resource and the code that picks the save directory still need a look so they match. The tests should pin down the exact new DCIM subfolder in EditorActivityTest's path regex and in the ShareActivity_PE fixture. Images already saved under the old folder stay where they are, and I'm not migrating them.